The quotes list screen, which shows a category, Favourites or Random, does not build against the standard AndroidX and Google Mobile Ads libraries. Its base class, the banner ad, the empty-state animation and several calls use short names such as m_2, g_2, V_2, F, a() and d() that match nothing in those libraries. The list's layout manager is also built from a bare number instead of a context. The screen needs to compile and behave as intended: the toolbar acts as the action bar, quotes scroll in a vertical list, the empty-state image animates in, and the banner ad loads, resumes and is cleaned up.

Right now TextQuotesListActivity extends m_2 and calls F(toolbar). The banner is a g_2 created with the activity, destroyed in onDestroy through a() and resumed in onResume through d(). The empty-state image is animated through V_2.a(...), which returns a g0_2 that gets the calls h(-50f), f(750L), c(1000L), d(new DecelerateInterpolator(1.2f)) and g(). It is unclear what these names stand for, and none of them resolve against the real libraries. The screen also calls new LinearLayoutManager(1), and the single-argument LinearLayoutManager constructor takes a Context, so that call does not build either.

I want the class to use the library types directly, with no local wrapper classes named m_2 or g_2. The surrounding code already expects the real types. SettingsActivity and SplashScreenActivity are moving to AppCompatActivity in the same way, and the new MainActivity already extends it. QuotesListRunnable calls setAdSize, setAdUnitId and loadAd on activity.bannerAd and adds it to adContainer, so the bannerAd field has to be a real AdView. That makes the mapping clear. The base class becomes AppCompatActivity and F becomes setSupportActionBar. The banner becomes AdView, with destroy() in onDestroy and resume() in onResume. The animator becomes ViewCompat.animate returning a ViewPropertyAnimatorCompat. The layout manager gets `this` as its context, which gives a vertical list by default.

The animation chain is the part where I have to read meaning from the values. The -50f is an offset, 750L is a duration, 1000L is a start delay, then comes the interpolator and finally start. I read the offset as translationY, so the image drifts upward, because that fits an empty-state illustration. It is still an inference, and I want to check it on a device. The numeric resource IDs such as 2131362722 and the rest of the loading logic stay as they are. The ad path keeps its null checks, since bannerAd is only created when AppConfig.adsEnabled is true.

Other files depend on this one. LayoutTask reads activity.rootLayout and activity.recyclerView, and QuotesListRunnable reads loadingDialog, bannerAd and adContainer. Those fields must keep their names and stay public. MainActivity passes MAIN_CATEGORY_ID and MAIN_CATEGORY_NAME, so whatever reads those extras here needs a look to confirm the keys match. I should also check whether the banner gets paused anywhere, since only resume and destroy appear in this class.

A test should first confirm that the module compiles. It should then cover these behaviours:
- Opening a category with no quotes shows the empty state and runs the image animation after its delay.
- The quotes list scrolls vertically.
- The toolbar shows the screen title.
- With ads enabled, the banner is added to adContainer and loads.
- Leaving the screen calls destroy without crashing.
- With ads disabled, the null bannerAd is skipped in both onResume and onDestroy.